The text editor and note file tests are flaky and leave gaps. They race the file browser: sometimes the list of root1/ is not loaded yet, and the note test covers this with a fixed sleep. They read state through many reflective method calls, which can upset the MIDlet loader. Settings kept from an earlier test can change where the browser starts. They also never check that a file reopened in one encoding can be saved in another. I want these tests to run reliably in any order, wait for real conditions instead of time, and cover that save path.

Today `start` launches the phone, presses FIRE and waits until `AppContext.currentPath` is "root1/". `openFile` then walks `selectedIndex` down until the item's `getName()` matches. Nothing checks that the browser's `items` already holds the wanted entry, or that the browser is on top. The note test doesn't use `start`. It waits for FileBrowser and then sleeps 300 ms before `openFile`, which is the clearest sign of the race. `waitTop` goes through `p.topName()`, and each helper makes several reflective method calls on app objects.

I think there are two causes. First, a changed path is not proof that the list is populated, so `openFile` can index into a stale or empty `items` vector. Second, reflective method invocation on MIDlet classes seems to trip the loader when it happens often, while plain field reads do not. So I write a local `topName` that reads `Phone.current()`. If that is an `app.ui2.ScreenStack`, it takes the last element of its `screens` field. Then it returns the simple class name. `openFile` first waits until some item's `name` field equals the target and the top screen is FileBrowser. The selection loop then compares the `name` field instead of calling `getName`. The waiting condition becomes what we actually need, so the path wait in `start` and the sleep in the note test can go.

Order independence comes next. A previous test, or a previous run, can leave settings behind, such as a remembered folder, so pressing FIRE would not land in root1/. `start` and the note test now call `Phone.clearSettings()` before `Phone.start()`. In `start` the call appears twice. One call is probably enough, and I should check why a second one is there before leaving it. The phone now lives in an instance field `p`, so the test methods call `start(...)` without a local. I add an `@After` method that is empty for now. The explicit `p.stop()` calls at the end of each test go away. I still need to look at the `Phone` harness to see whether a running phone is replaced or torn down when the next test starts. That matters because the teardown hook does nothing yet.

While I'm in these tests I'll tighten a few assertions. Reopening the cp1251 file in the editor only proved decoding. So I add a save through the SaveForm, long-pressing '*', picking index 5 of `encodingGroup`, and waiting until the bytes on disk equal "Мир\n" in KOI8-R. The editor should still show the line unchanged. Index 5 is positional, so the test depends on the order of the encodings in that group. In the replace-count test, I read `countItem` straight from the editor's `replaceForm` field. The old way opened the form with '3' and backed out, which added two screen transitions that could race. In the find test I add a long press of '1' after Replace all, before checking line 0. In the keypad menu test I assert that `pressCount` on `AppContext.keypadMenu` is 0 after holding '9'. That pins down that a long press doesn't leave a half-counted short press behind.

The browser tests have the same problems, so they get a fresh-root-and-settings helper and lose their sleep and debug print. That code stays in its own file. This file keeps its local helpers.

The tests should pin down a few things. Opening a file works without sleeps from a cleared state. Encoding round trips produce exact bytes on disk. The replace count is 4 for "aab abab ab". The note file still loads its text and clears.